The product list screen crashes when the server returns a successful reply that carries no data list, and its wait dialog can outlive the screen once it is destroyed. Such a reply should be treated like an empty list, and the dialog should close together with the screen.

Today the response handler in Activity_ProductList calls getData().isEmpty() before anything else in the condition. A reply whose error flag is false but whose data list is missing therefore throws a NullPointerException instead of reaching the else branch meant for "nothing to show." The fix is a null test on getData() placed first in the same short-circuit chain, so a missing list follows the same path as an empty one. I keep the existing JSON checks untouched rather than rewriting the condition. The same guard goes into the sibling fragments and the order list, for consistency.

The dialog is dismissed in onResponse, but if the screen is torn down while a call is still in flight, the dialog stays tied to a dead window. Overriding onDestroy to dismiss it, before calling super, closes it with the screen. Here dialog is probably always set before this point; Activity_OrderList and Activity_Login add a null check, and that still needs a look. A test should check that a reply without error and with null data hits the else branch without crashing.